When a user draws on a question's photo and taps reply, the reply screen opens with an empty photo grid. The drawing is saved to a file and registered with the shared photo store, but it is neither shown nor sent with the answer. The user has to find and attach it again, or it is silently lost. The reply screen should open with the drawn image already chosen and shown in the grid. Submitting the reply should upload it the same way as a picked photo.

Right now AnswerActivity builds its grid from a fresh list that holds only the null "add" slot. The grid always opens with nothing but the add cell. The draw screen does register its output file in the shared PhotoModel, and the test already checks this: the photo file list has size one and the file exists. The answer screen never reads that list, so the drawing is dropped between the two screens. The simplest fix is to seed the grid's data list from mPhotoModel.getPhotoList(). I also need to add a matching LocalMedia to mCurPhotoList for each entry, with both path and compress path set to the drawn file. The submit path then treats it exactly like a picked photo, and I avoid inventing a separate upload route for drawings.

There is an edge case with the add slot. If the preloaded list already holds MAX_UPLOAD_COUNT entries, appending the null slot would let the user go past the limit. So I only append it when the size is below the maximum. I should probably check whether getPhotoList returns the model's live list rather than a copy. If it does, adding null mutates shared state, and clearing the model on submit or exit still needs a look.

In DrawTest I extend the reply test to carry on into the answer screen. The user has to be signed in first, so the test calls ForumSupport.signIn. It then builds AnswerActivity from the reply intent and checks that grid item 0 is the drawn file's absolute path. Next it clicks submit against a stubbed POST to /v10/asking/answers and asserts that the request carries an image_1 param. Finally it checks that the activity finishes.